The deeplink handler in HomeActivity, `openDeeplinkTarget`, is hard to follow. Its two position variables are named `index1` and `index2`, and so is the comment that explains them, so a reader has to trace the code to learn that one marks the "data" segment and the other marks the end of the key. The same numbered naming shows up in a few other places in the codebase. I want these variables to have descriptive names so the parsing is easy to review. The hashtag, challenge and video deeplinks must route exactly as they do now.

Right now `openDeeplinkTarget` looks for "data?" in the URL and, if that isn't found, looks for "data/". It takes everything after that five-character marker as `deeplinkString`. It then finds the end of the key at the first `param`, or at the first "/" if there is no `param`. The text before that point is `deeplinkKey`, and the text after it is passed to the video, hashtag or challenge intent. The logic works, but the names `index1` and `index2` say nothing about what they hold. The explanatory comment even has to restate the example in terms of `index2`.

I'm only renaming. `index1` becomes `dataIndex` and `index2` becomes `keyEnd`. Every use changes with them: the fallback branches, both `substring` calls, and the three `putExtra` calls. The comment that mentions `index2` also has to change, or it will point at a name that no longer exists. The code does suggest a bigger rewrite, such as parsing the URL with a proper URI API or pulling the key/value split into its own function. I'm not doing that here. It would change how odd URLs are handled, and this work is about readability, not behavior. The same goes for the inputs where neither marker is found, or where the key has no terminator. Whatever the current code does with those, the rename leaves it exactly as it is. If that handling needs work, it should be a separate, deliberate change and not something slipped in with a rename.

Nearby code has the same habit, and I'll fix it at the same time so the cleanup is consistent. In CommentSession the setters take `loggedIn1`, `title1`, `items1` and similar. These become `value`, and the `setItems` doc comment is reworded so it no longer names the old parameter. In NotificationListMapper, `notificationList1` becomes `groupRows`. In PlayerStats, `stats2`, `id2` and `name3` become `bowlingStats`, `bowlerId` and `bowlerNameField`. In every case the name appears only inside its local scope, so nothing outside the file depends on it.

Since behavior shouldn't change at all, a test should pin down the current outputs. A URL ending in "data?hashtag=fun" should start the hashtag screen with "hashtag_title" set to "fun". One ending in "data/challenge/42" should set "hashtag_id" to "42". The medium video and content keys should set "VIDEO_ID" to whatever follows the key terminator. The rename is mechanical, so the compiler catches most mistakes. These cases check that the substring offsets stayed tied to the right variables.